The PulseTaskManager network helpers are named inconsistently, and some call helper utilities as plain functions instead of as receiver-style calls. Nothing in a helper's name shows that it does blocking I/O. Every request function should follow one I/O naming convention, and callers elsewhere in the codebase should keep working.

In this file, the private queryTasksRequest loads auth through PulseTaskManager.loadAuthAndBaseUrl and returns null if that fails. It builds the account name with PulseTaskManager.orElseEmpty(...). Its sibling helpers (queryTaskLogs, queryTaskInfo, queryTaskPositions and others) are being renamed with an Io suffix, and orElseEmpty now looks like an extension defined inside PulseTaskManager. So I rename this function to queryTasksIo and widen it from private to internal so other callers in the module can reach it. Because it is a top-level function and not a PulseTaskManager extension, the member extension is not in scope. That is why I call it inside with(PulseTaskManager) { ... } rather than changing the receiver type.

The null and empty cases stay as they are. A missing account still becomes an empty string, and tradeAccount still falls back to "ANONYMOUS". Callers of the old name probably need updating. A test should check that a null user account gives an empty accountName, and that missing auth returns null.